The shopping cart data source has fallen out of step with the `CheckoutApi` interface it implements. Its overrides still use the old cart-oriented names, such as `fetchShoppingCart`, `addProductToShoppingCart` and `fetchShoppingCartShippingCost`. Those no longer line up with the checkout contract that callers code against, so the class probably no longer compiles as an implementation of it.

It should expose the interface's current operations by name: `confirmCheckout`, `addItem`, `updateItemQuantity`, `fetchCheckoutSummary`, `removeItem`, `applyVoucher`, `placeOrder` and `fetchDeliveryEstimate`. Each must keep returning an `ApiResource` with the same result types. The other data sources are being aligned with their interfaces in the same way.

Today every override in `ShoppingCartApiDataSource` follows one shape. It calls a single `coroutineApi` method inside a try, hands the result to `responseHandler.handleSuccess`, and catches `Exception`. For example, `fetchShoppingCart` calls `getCart` and `fetchShoppingCartShippingCost` calls `calculateShipping(cep)`. The discount, coupon, product-update, removal and Livelo-points methods follow the same pattern. Only the method names are out of date. The `CheckoutApi` declarations probably now carry checkout-style names, so these `override` modifiers no longer match anything. I still need to confirm that against the interface itself.

I will rename the overrides in place and leave every body as it is: the same `coroutineApi` call, the same arguments passed through unchanged, and the same success and error handling. The code could tempt me to reshuffle bodies so that each new name reads naturally. However, the pairing of names to calls is unclear in places. `confirmCheckout` calls `removeCoupon`, `removeItem` calls `applyCoupon`, `applyVoucher` carries the remove-through-`updateCartItems` comment, and `placeOrder` calls `accumulateLiveloPoints`. Moving bodies around would quietly change what every caller's request does. That question deserves its own look against the interface's documentation rather than being folded into a conformance fix, so I will flag it.

Arity and types must match the interface exactly. `addItem` takes `id` and `quantity`, while `updateItemQuantity` takes `id`, `quantity` and `variationId`. All return types stay as they are: `ApiDefaultResponse`, `ShoppingCart` and `ShoppingCartShippingCost`, each wrapped in `ApiResource`. The parameter names `code`, `itemId`, `request` and `cep` stay as they are. If the interface declares different parameter names, Kotlin will warn, and any caller using named arguments through the interface would bind to the interface's names. I need to check that. Beyond this class, everything that calls the old names still needs updating: repositories, view models, and any fakes or mocks of `CheckoutApi` in tests. The sibling data sources for home, product and user are getting the same treatment.

A test should pin down that each renamed method still delegates to the same `coroutineApi` call with its argument untouched. It should check that the method returns what `handleSuccess` produces, and that when the call throws an `Exception` it returns the handler's error result instead of propagating. Covering the three-argument `updateItemQuantity` and the `cep` pass-through would catch any mix-up in the rename.